The subcompose content lambda for the tab row calls a set of local helper names instead of the real Compose APIs. These include ComposeModifier, androidx.compose.foundation.layout.b.e, SubcomposeLayouts.subcomposeLayout, GroupSkipper.skipGroup, Composer.Companion.a and ComposeTrace, and several of them are unclear. As a result the class does not resolve against the actual androidx.compose libraries. It should use the public Compose names: a full-width Modifier, SubcomposeLayout, and the standard Composer empty sentinel. Its skip and execute checks should match the other lambdas in this package, so that the code builds and reads consistently.

At present TabRowSubcomposeContent decides whether to run by calling composerImpl.shouldExecute. It builds its modifier through an unclear helper, b.e(Modifier.Companion.b, 1.0F), and compares the remembered value against Composer.Companion.a.getEmpty(). It then hands the cached lambda to SubcomposeLayouts.subcomposeLayout, and when skipping it calls GroupSkipper.skipGroup. None of these are real Compose entry points, and ComposerImpl and ComposableLambdaImpl are not even imported. The file therefore cannot compile against androidx.compose.

I am mapping each helper to its real counterpart. The modifier call is fillMaxWidth with fraction 1.0F, so SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) is the match. The empty check becomes Composer.Companion.getEmpty(), and the layout call becomes SubcomposeLayoutKt.SubcomposeLayout(modifier, (Function2) next, composerImpl, 6, 0), which keeps the same change bits and default mask. For the should-run and skip paths I could call ComposerImpl methods directly. However, the sibling tooltip lambdas are moving to ComposableDebugUtils.shouldExecute and skipToGroupEnd, and the trace marker is moving to ComposerTrace.marker. Reusing those keeps one convention across the package, and the group-name string "androidx.compose.material3.TabRowKt$TabRowWithSubcomposeImpl$1" and the "invoke" label stay exactly as they are.

The remember logic must not shift. The lambda is rebuilt only when anyChanged is true or nothing is stored yet, and otherwise the stored instance is reused. I also need to confirm that ComposableDebugUtils and ComposerTrace exist with matching signatures. A test should compose the tab row twice with unchanged state, content and tabs, and check that the remembered lambda instance is reused and the skip path is taken. It should then change one input and confirm a new lambda is created, and check that the layout fills the width.